The methods on the discern screen's view contract have names that do not match what they do, and this keeps misleading anyone reading or changing the camera/gallery flow. showImage shows step text, and showTip shows the picture. showName stores the record id, showWarning stores the share uuid, and showDetail only records the crop and source paths. showCount opens the image picker, and the presenter's openCamera is what the gallery button calls. The contract and its implementations should be renamed so each name says what the method does. Behaviour must not change.

Right now the contract names are swapped or just wrong. In both fragments, showImage(String tip) renders a status string such as find_a_view or discerning, while showTip(String path) loads the captured picture. showName only assigns recordId, and resetState clears it by passing null. showWarning assigns shareUuid, and showDetail just stores cropPath and savedPath in DiscernFragmentV2 and is empty in DiscernFragment. showCount(requestCode) launches the chooser, after a storage-permission check in DiscernFragmentV2. In the presenter, openCamera simply forwards to showCount(2), and the gallery button's onGalleryClick calls it. Anyone reading onGalleryClick → openCamera, or "showName(null)" in a reset, gets the wrong idea. That risk is real in code where tips, paths and ids are all plain Strings and are easy to mix up.

I'll rename each method for what its body does: showStepText, showPicture, setRecordId, setShareUuid, setImagePaths, pickImage, and openGallery on the Presenter. The set* names fit the methods that only store a field, so it's clear they touch no UI. I'm not changing any signatures or parameter names beyond what is needed; setRecordId keeps its `name` parameter to keep this a pure rename. Merging the setters or changing their types would mix a behaviour change into the rename, so I'm leaving that out.

Because DiscernContract is the interface, the contract, DiscernPresenter, DiscernFragment and DiscernFragmentV2 all have to change together. That covers every @Override, every call site in the presenter (the async callbacks calling showDetail/showTip and the discerning text), and the internal self-calls in each fragment (takePicture's tip and resetState). The comment in DiscernFragment's onCreateView that refers to showTip also needs updating. I still need to search the project for any other implementer or caller of these names, such as tests or mocks. Compilation catches most misses, but anything using reflection would not. There is no behaviour to test beyond checking that the gallery click still reaches the picker with request code 2 and that resetState still clears recordId.